Every class in the ASN.1 decoding code, and a good deal beyond it, fetches its log messages, exception texts and class names through a helper whose class and method names, I_2 and I, say nothing about what they do. Anyone reading a debug call or a thrown DecodingException has to look the helper up to understand the line. I want the helper and its lookup method to have descriptive names, with every caller updated. Decoding behaviour, exception messages and log output must stay exactly the same.

Today the Decoder builds almost every string it uses by calling I_2.I with an integer index. The debug lines in readByte, readBytes, readByteSource, decodeTag, decodeContentLength and the peek methods use it. So do the DecodingException messages for end of data, read failures and bad lengths. The static class lookup that passes a looked-up name to Class.forName uses it too. The code works, but I_2.I does not say that it is a table lookup, so the reader has to open the helper to know what each line is doing. I want the call sites to say plainly that a string is being taken from a table by index.

The fix I'm choosing is a straight rename. The class becomes StringTable in the same package I, and its static method I becomes get. The integer indices stay exactly as they are, so StringTable.get(5118) returns whatever I_2.I(5118) returned. I considered putting the literal texts back at each call site, or adding named constants for the common indices such as 4999 and 1520, which recur across files. Both would mean reading and retyping the table contents across many files. That is a much larger change and far easier to get wrong. A rename keeps the mapping untouched and makes every call site readable at once.

The tricky parts are in the arguments, not the name. Indices have to move over unchanged, including the odd ones. Another stream class passes -19511, and I must not normalise or "fix" it. The concatenation order in each debug line has to stay the same, because the output text depends on it. That covers the long line in decodeContentLength that joins pos, the available count, the hex length and the raw byte. The lookup feeding Class.forName in the Decoder's static class reference is the one that matters most. If it resolves to a different string, loading fails with a NoClassDefFoundError instead of a log message coming out wrong. ListByteSource has the same pattern in its static initialiser when it builds its logging Category.

The change spreads well beyond the Decoder. ListByteSource, DebugByteSourceStream and ClipByteSource import the same helper and have to be updated in the same way. That includes the toString helpers that append table strings with indent prefixes. The helper class itself has to be renamed, and its method renamed, with the body left alone. Other packages probably use it too, so I'll search the whole project for I_2 and for the import line rather than rely on the asn1 package alone. The build will catch any caller I miss, since the old name will no longer exist.

Nothing in the decoding logic moves. The tag-byte handling, the overflow check on long content lengths and the peek-and-restore behaviour stay as they are. So do pos advancing by the requested length in readByteSource and by the actual count in readBytes, and the string decoders' length checks against available(). I'm deliberately not touching any of that here, so the rename can be reviewed on its own.

A test should show that behaviour is identical before and after. I'll decode a small fixed encoding, say a boolean, an integer and an object identifier, and compare the results. I'll also trigger a couple of DecodingException paths, such as reading past the end and a length larger than what is available, and check that the exception messages match the previous text exactly. A test that loads the Decoder class and ListByteSource confirms that the static Class.forName lookups still resolve. Enabling debug logging on one run would also show that the concatenated messages come out unchanged.